The filter panels and several activities cast the result of every findViewById call explicitly, for example (RadioButton) or (LinearLayout). Newer Android SDKs infer the view type from the assigned variable, so these casts are redundant noise and trigger lint warnings. They should go, across the project, with no change in behaviour.

In Filters_Media.attach(), llFilterMedia and the four rbFilterMedia radio buttons are each looked up with mContext.findViewById and an explicit cast to LinearLayout or RadioButton. Since findViewById became generic and returns a type inferred from the assignment target, each cast only repeats the field's declared type. Removing the casts leaves runtime behaviour unchanged: a wrong layout id still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The catch is that mContext has to be a type whose findViewById is generic, probably an Activity subclass, so I should confirm that.

The same cleanup applies elsewhere: Filters_Base, Filters_Lullaby, Filters_MediaWizzard, Activity_MilestoneView and Activity_CustomCommandsEditor. Some casts stay, though. Where a call is chained, as with llToolBar.findViewById, removing the cast is optional. Where the target type is unusual, like SliderLayout, I leave the cast alone. I add no new tests. A compile and a quick open of the filter drawer is enough to show the views still bind.